The progress dialog class calls a handful of short, unclear methods (b1, g2, n2, f0, d2) for its lifecycle, cancel setting, string lookup and dismissal. Nobody can tell what the code does without tracing each one. I want it to read in terms of the normal dialog lifecycle and API, with behaviour unchanged: a full-width, non-cancelable dialog that closes even after state is saved.

Right now the class overrides b1, calls super.b1(), and if g2() and its window are non-null it sizes the window to MATCH_PARENT by WRAP_CONTENT. initViews calls n2(false), falls back to f0(R.string.please_wait) when the message is empty, and both dismissAndNotify and closeDialog close through d2(). From how they are used, these read as the start callback, the dialog getter, the cancelable setter, the string lookup and a dismissal that tolerates state loss. BaseScreen probably extends DialogFragment, but I still need to check that it exposes onStart, getDialog, setCancelable, getString and dismissAllowingStateLoss. I'll spell each call with the framework name it stands for. I won't add wrappers, because that would keep the confusion in place. The comment in dismissAndNotify mentions d2(), so it has to change too.

Edge cases stay as they are. onStart must still call super first. The window is only touched when getDialog() and its window are non-null, which covers the fragment being used without a dialog. Closing must stay allowing-state-loss so closeDialog works after onSaveInstanceState, and the listener still fires after dismissal. A test should check that the window fills the width, that back-press doesn't cancel, that the fallback text shows for an empty message, and that the listener is called after dismissal.